When a download's total length is unknown (reported as 0 or less), working out the progress percentage breaks instead of giving a usable value. Progress reporting should keep working for such downloads and show 0% rather than failing.

Right now percentOf in ZjDspDownload divides currentOffset by totalLength as a double. It then formats the result with a DecimalFormat set to round DOWN and parses the text back into an int. The existing comment already admits that a totalLength of 0 yields Infinity or NaN, and that parsing the formatted text then throws. A negative totalLength would give a nonsense ratio as well. A server that sends no content length probably hits this every time, so progress callbacks for such downloads fail.

The fix is a guard at the top of percentOf that returns 0 for totalLength <= 0, before the division and before the lazy percentFormat setup. I prefer this to catching the parse exception, because it skips a pointless format-and-parse round trip and states the intent directly. I also rewrite the comment to match the new behaviour. A test should check that totalLength 0 and a negative totalLength both give 0 without throwing. It should also check that 2,999 of 4,000 still gives 74.